The personal information screen in the selfcare area no longer builds against the app's current service, activity and helper APIs. Lookups for menu settings, section visibility and the analytics event name, the way API errors are handled, the language label, the change-PIN dialog callback and presenter creation all need to use the forms that the settings and approval screens already use. The unbar and reset TigoPesa PIN buttons should show a "coming soon" message instead of opening screens that are not ready. Row hiding, section choice, email storage and dialog rendering should otherwise behave as they do now.

Today the fragment reaches into services with inline lambdas. It calls it.sessionManager.retrieveSelfcareMenuSetting() for the row flags and it.bookmarkingUsecases for isShownIcons, isBookMarkPage, checkMyBookmarkingPageOrNot and getEventName. It also leans on several context and activity helpers: context.handleApiState with an apiErrorDialog argument, it.render(dialogState, this), a cast of the main activity to Navigator, a changePin callback name on TigoappChangePinDialog, preferences.storeEmail, and SupportedLanguages.getDisplayNameFor used directly as text. The approval and settings fragments are already moving to a top-level handleApiState(context, ..., dialog = ...), getString around getDisplayNameFor, and onConfirm as the PIN callback name. So this file is probably one of the ones left behind after those APIs were reshaped, and it fails to compile.

I am not going to patch each lambda in place. I plan to pass named selectors into fromServices: one for the menu settings, AnyTigoServiceActive, TigoPesaActive and TigoDeviceActive for the three visibility checks, and ImeiSelector for the analytics event name. Presenter creation and state deserialising get the same treatment. This keeps each lookup in one reusable place. It matters most because the show/hide decision is made twice, once in onViewCreated and again in the analytics block, and both must ask the same questions. The name ImeiSelector is unclear for something that produces an event name, and what it returns still needs a look before I trust the analytics output. The comments near those checks still mention isBookMarkPage and checkMyBookmarkingPageOrNot, so they will read oddly afterwards.

The branching itself stays as it is. Only the exact string "false" hides a row. If the first check is false, no section logic runs. If it is true, the second check is tested before the third, so the second wins when both hold. A null settings object still leaves every row visible. For email, the guard stays non-null and non-empty, but I store emailAddress through saveEmail instead of storing viewState.EMAIL. That way the stored value is the one that passed the guard. This is probably the same string, but I still need to confirm how emailAddress is derived. The language label now goes through getString, which implies getDisplayNameFor returns a string resource id. The settings screen makes the same adjustment.

For the buttons, statement still navigates to the e-statement API name, but it gets its navigator through a selector instead of an unchecked cast. Unbar and reset PIN stop navigating and show coming-soon dialogs, two variants whose difference needs checking. Transaction reverse moves to a reusable click listener built from the fragment. Its behaviour should stay navigation to the transaction reverse screen, and I need to verify that. Dialog rendering still passes the fragment explicitly. Inside the new wrapper lambda I write this@PersonalinformationFragment, even though a bare this still means the fragment there.

The error branch keeps hiding the loader before delegating to handleApiState, and the null loading view argument stays. Idle and ongoing states keep their dismiss calls. The rendering order stays the same: the dialog first, then the API state.

Tests should pin down several things. The section selection table across the three checks, including the case where both the second and third are true. Rows hidden only for "false". Email saved only when non-empty. The language text resolved from a resource. Unbar and reset PIN showing a dialog and not navigating. The change-PIN dialog forwarding old, new and repeated PIN to changePinIntentions. The presenter being one instance whatever state is restored.